The seek bar's listener interface names its callbacks after a bubble widget: showBubble, updateBubble, hideBubble, plus onSeekEvent. Most listeners, such as the text views that follow the thumb, are not bubbles at all, so these names mislead anyone implementing the interface. The callbacks should be named for what the seek bar is doing instead: tracking starts, progress changes, tracking stops, and the position settles. The text-follower views that implement the listener need to keep their current behaviour under the new names. Their text should still update and they should still stay centred over the thumb.

Today XSeekTextView implements the seek bar listener through four overrides: showBubble, updateBubble, onSeekEvent and hideBubble. Each one first calls the matching static in OnSeekChangeDefaults. Then showBubble, updateBubble and hideBubble set the text to the progress and, at least in the two latter, shift the view so it is centred on leftDx. onSeekEvent only calls the default. The names describe one particular UI, a bubble, rather than the seek event itself, which is confusing for a plain text follower. XSeekCameraTextView has the same shape.

The seek bar's interface now declares onStartTracking, onProgressChanged, onStopTracking and onPositionChanged, each with an empty default. It also keeps a DefaultImpls holder of static no-op methods under the same names. Because of that, I'm only renaming the overrides here and pointing the super-style calls at DefaultImpls. I'm keeping the call-the-default-first pattern rather than dropping it. It stays consistent with XSeekCameraTextView, and the statics are empty, so behaviour does not change. I'm not restructuring the bodies, because the translation and text logic should stay exactly as it is. onStartTracking still receives no fromUser argument, matching the old showBubble.

Every other implementer or caller of the old names has to move as well, or it will stop compiling. That includes the camera text view and anything that invokes showBubble and the others directly. I still need to search the project for stray references to OnSeekChangeDefaults. A test should drive the seek bar through a start, a move and a stop. It should check that the view's text equals the progress, and that after progress changes and on stop its translationX equals leftDx minus half its width. It should also check that onPositionChanged fires without touching the view.